When I tap Room styles on a product in browse, press Back in the style library to reach the viewer choices, and then open any photo from there, the product I left behind still gets added to that photo. Only a photo picked straight from the style library should receive that product.

Right now browse's StyleLib_click sets gb.addingobj before opening the style library. PhotoViewScreen consumes that same flag, and probably the planner does too. So the product survives the library's Back into the viewer choices and lands on whatever photo comes next. I want browse to mark the product in a separate static flag, PhotoViewScreen.addingFromStyleLib, which only the photo view reads. ViewerScreen's onCreate clears it, because the library's Back leads there. A separate flag beats clearing gb.addingobj in the viewer, because the planner still relies on gb.addingobj. Any other way to a photo passes through browse, which sets the flag again.

While in ViewerScreen, I'm also turning the lambda on the appropriate-pictures dialog into a DialogInterface.OnClickListener. Other files are dropping newer Java syntax such as try-with-resources too, probably for the language level. The test should cover two paths. After Back to the viewer and then a library photo, RoomObjCount_B stays 0. Picking a library photo directly adds one product, numbered 23.